The totes-refresh analytics handler calls Kotlin null-check helpers through short, unclear names (Intrinsics.d and Intrinsics.e). Nothing in the code says what each one checks. Other workers and actions across the codebase are moving to the readable runtime names at the same time. Bring this handler in line, so anyone reading it can tell which calls check a parameter and which check a returned expression. Event behaviour must stay exactly the same.

Today the handler reads tripId from the loader's trip and the task from the loader. It requires a non-null analytics manager, then builds a "trip"/"refreshTotesForTask" event. It attaches the task map, puts tripId into the properties, and sends the event. Along the way it calls Intrinsics.d on expression results and Intrinsics.e on parameter-like values. Judging from the messages passed ("trip.tripId" on a getter result, "tripId" as a parameter name), d is the expression check and e is the parameter check. So I map d to checkNotNullExpressionValue and e to checkNotNullParameter, which matches how the other files in this sweep are being rewritten.

I am renaming the helpers, not deleting them. Dropping the duplicated task check or the checks on the literals "trip" and "refreshTotesForTask" would be tidier. But that widens the change beyond a rename, and keeping every call means the order of any null failure stays as it is. The requireNonNull on analyticsManager still comes before any event is built. The message strings are kept byte-for-byte, including the ellipsis escapes. The Intrinsics import probably needs to point at kotlin.jvm.internal like the sibling files, which I still need to check at the top of this file. A test can stub the analytics manager and assert that exactly one event, of type "trip" and action "refreshTotesForTask", is sent carrying the task map and tripId. A second test can assert that a null analytics manager throws before buildEvent is called.